Many Robolectric tests and drivers each repeat the same "guest session is ready" wait condition inline. Each copy reaches into Session and AccountManager and is easy to let drift. The tests should share one named readiness check, so that the meaning of "the app has a session" lives in one place.

Right now the Me-tab test waits after launch for AccountManager.getCurrentUser() to be non-null, for its user_id to differ from Session.defaultUserId, and for Session.isValid() to hold, all inlined as a lambda. AccountTest, PushTest, CallDriver, UcDriver, FeedFixture and ChatDriver carry their own copies, some as private guestReady helpers. That is duplication. If the session rules change, every copy has to be found and edited.

I'll put that predicate on AppDriver as hasSession, next to launch and idleUntil. Each caller then passes AppDriver::hasSession to idleUntil with its existing timeout. That means dropping the local helpers and the Session import, plus the AccountManager and UserInfo imports where nothing else uses them. The AccountManager import goes from this test because nothing else in it uses it. UserInfo stays, since the test still uses it. The new method has to keep exactly the same three conditions, or these tests will quietly start waiting on something different. The existing tests already pin the behaviour down: guest registration must still be detected within the timeout.